The virtualization hierarchy held by Root has two gaps. First, it does not record when it was scanned, so consumers cannot tell how current the data is. Second, connectors place clusters, hosts and guests into the hierarchy's sets before filling in fields such as the ext id. After that, those objects often cannot be found or removed from their sets. Root should carry an optional scan time, and once a connector has finished populating it, every object should be findable and removable again.

Root keeps clusters, hosts and decomissions in HashSets, and each host keeps its guests in a set as well. Connectors, probably including the new RHEV-M one built on the Hosts/Clusters/VMs beans, add objects early and then set fields like the ext id. Those fields probably feed hashCode, so each object sits in a bucket matching its old hash. Later contains or remove calls then miss it. One fix would make hashCode depend only on immutable fields, but equality in the model objects likely relies on the ext id, so I'd rather not touch it. Another would force every connector to populate objects fully before adding them, which means reworking each one.

Instead I'll give Root a single rebuild method that connectors call once population is done. It re-inserts elements bottom-up. Each cluster's hosts' guests go first, using getHostsNoTrigger and getGuestsNoTrigger so no lazy loading fires. Then that cluster's hosts, then the guests of standalone hosts, and finally Root's own clusters, hosts and decomissions. Each set is rehashed by copying to a list, clearing and re-adding. Because the list holds every element, every element is re-added. If two objects become equal only after their fields are set, one of them is dropped. That is probably acceptable, but worth noting.

The scan date is a plain nullable Date field with a getter and setter, left null when unknown. Connectors still need to call rebuild and set the date; that wiring is elsewhere. A test should add a host and guest, change the ext id, call rebuild, and assert that contains and remove succeed at every level.